On the message list screen, a failed load leaves the pull-to-refresh header or the load-more footer spinning forever. The user can't tell the request failed and can't easily try again. The screen also calls the refresh layout, the toast helper and the base activity's EventBus hook through short, unclear names (single letters, a type called `j`, `c_2.d`). These no longer match the names the rest of the app is moving to. A failed refresh or load-more should end its spinner and mark the attempt as failed. The screen should also be written against the readable library and base-class API.

Today `setupViews` wires the SmartRefreshLayout through `U` and `T` to `onRefresh` and `onLoadMore`, then starts a refresh with `s()`. The same `s()` call happens in `onRefreshRequested` and when event 111701 arrives. `onRecordsLoaded` uses `I()` to check whether a refresh is in progress. If one is, it clears the old records, appends the new ones, and finishes the refresh with `z(0, true)` and `S(isLoadingNewData)`. If not, it finishes the load-more with `w(0, true, isLoadingNewData)`. `onLoadFailed` only calls `updateEmptyState` and logs the message. It never tells the layout that the pending operation is over.

That gap is the bug. Once `loadMessages` fails, nothing ends the header or footer animation, so the layout stays in its refreshing or loading state. The fix belongs in `onLoadFailed`. It should ask `isRefreshing()`, the same question `onRecordsLoaded` asks. If a refresh is in progress it calls `finishRefresh(false)`; otherwise it calls `finishLoadMore(false)`. Passing `false` means failure rather than success, so the layout can show that the attempt did not work. `updateEmptyState` and the log still run after that, as they do now.

I could keep the short names and only add the failure handling. But the other screens being touched alongside this one are all switching to the descriptive API. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. The listener parameter becomes `RefreshLayout` instead of `j`, and toasts go through `MToast.makeTextShort`. Leaving this screen on the opaque names would make it the odd one out, and the new failure branch would be harder to read next to them. So I'm doing the rename here as well, and it should not change what any call does. The javadoc on `onRecordsLoaded` names `I()`, so it needs the new name too.

The base-class hook is changing as well. The other activities and fragments now override `useEventBus` instead of `isBindEventBus` or `isEventBusEnabled`. `BaseActivity` probably declares it under the new name, so this override has to follow or it stops compiling (or stops overriding). I still need to confirm the base class. Everything else stays the same: event 111704 is posted before the refresh in `onRefreshRequested`, the presenter null-guards remain, and `loadMessages` still gets `true` or `false` with `msgType` and `null`.

On edge cases, the failure branch depends on `isRefreshing()` reporting the right state when `onLoadFailed` runs, exactly as the success path already assumes. If a failure arrives while neither operation is pending, `finishLoadMore(false)` runs anyway. I expect the library treats that as harmless, but it's worth a check. Calling `updateEmptyState` after the finish keeps the empty layout consistent with whatever records remain.

A test should pin down four things. After a failed refresh the layout is no longer refreshing. After a failed load-more the footer is finished and not stuck loading. A successful refresh still clears and replaces the records and sets no-more-data from `isLoadingNewData`. A successful load-more appends and passes `isLoadingNewData` to `finishLoadMore`. It should also check that `autoRefresh` at startup and on event 111701 ends up calling `loadMessages(true, msgType, null)`, and that `showMessage` produces a short toast.